When the standalone chat client is launched from its main method, clicking the window's close button does nothing useful. The user is not removed from the chat, so other participants never see them leave. The window stays open and the program does not exit. Closing the window should leave the chat cleanly, close the window and let the program end, just as hiding a client does today.

Right now main builds a Frame, drops an anonymous ChatClient into its centre and shows it, but nothing listens for window events. A WINDOW_CLOSING event is therefore ignored. The client is never hidden, so the existing leave path never runs: hiding a client is what announces "Ann just left" to the others, as the current test already shows. The socket in DS also stays open, so the listening thread keeps the process alive. I'll keep a reference to the client and attach a WindowAdapter whose windowClosing first hides the client, which reuses the existing leave announcement instead of duplicating it. It then closes DS so the receive loop ends, and finally disposes the window. I would rather not call System.exit here, because the test runs main inside the same JVM. I still need to check how the run loop handles the exception from a closed socket.

The new test starts Bob, runs main on the EDT, and takes the last frame from Frame.getFrames() to reach the client. It sends a closing event and checks that Bob sees Ann leave and that the frame is no longer displayable. A fresh client, Cid, must then report exactly two users, which pins down that Ann is really gone.